The query-flow body and its helpers lean on internal coroutine machinery. That means opaque utility calls for channels and context switches, casts to an internal channel type, loosely typed `Any?` refs, and a transaction-context key and dispatcher helpers that no longer match the rest of the database layer. The flow should behave exactly as it does now: register the observer, queue an initial run, run the query on the right dispatcher, emit in the caller's context and unregister at the end. It should be written against the public kotlinx.coroutines API so it can be read, type-checked and maintained.

Today `invoke` builds its signal channel through `CoroutineUtils.channel(-1, null, null, 6)` and casts it to `BufferedEventChannel` to `offer` the first signal. It keeps the observer and the caller's context in untyped `Ref.ObjectRef<Any?>`. It looks up `TransactionContextElement.contextKey` for an enclosing transaction's dispatcher, falls back to `writableDispatcher` or `readDispatcher`, and then hands a `ScopedCollectLambda` to `CoroutineUtils.runWithContext`. Elsewhere the database layer now uses `CallableContext.key` and `CursorColumns.transactionDispatcher` / `queryDispatcher`, and `ScopedCollectLambda` now takes a `ReceiveChannel<Unit>` and a typed `RecordObserver` ref. So this body has to follow those names and types.

I'll use `Channel<Unit>(Channel.CONFLATED)`. The -1 capacity argument probably means conflated, and conflation is the right behaviour here: several invalidations arriving while a query runs should collapse into one re-run. `trySend` replaces the cast-and-offer, and `KeyCollectLambda` already signals through `SendChannel.trySend`. The dispatcher switch becomes `withContext(coEventInterceptor) { ... .run() }`. Inside that lambda I need `this@CallableFlowCoroutine` so that the owner passed on is the flow body and not the coroutine scope. Two things must keep their order: the observer has to exist before the first signal is queued, and `coroutineContext` has to be captured into `cookie` before the switch, so that emits go back to the collector's context.

The precedence stays as it is: an enclosing `CallableContext` dispatcher wins over `inTransaction`. Both `CursorColumns` dispatchers currently return `Dispatchers.IO`. A test should check four things. Collecting emits once straight away. A table notification via `RecordRegistry.notifyObservers` causes another emit. The observer is unregistered after cancellation or an exception from the callable. Emission happens in the collector's context, not on the IO dispatcher.